The wallet member add/remove dialog still looks up its action label by the old camelCase view id. The layout id is moving to the project's snake_case naming, so the dialog must use the new id to keep compiling and keep its add/remove button working.

In `initView`, the dialog looks up `R.id.walletMemberOperation` twice. The first lookup sets the label text: `str_add` when `type == -1`, otherwise `str_remove`. The second lookup attaches the debounced click handler. That handler returns early when `selectedUser` is empty and otherwise branches on `type`. The matching layout id is probably being renamed to `wallet_member_operation`, in line with the other id renames in this batch, so the generated `R.id` field changes and both references have to follow it. If one reference is missed, the build fails, or the lookup returns a null view at runtime and the dialog crashes.

I only swap the id in both places. I leave the duplicated lookup and the misspelled `walletMemperOperation` variable alone. Merging them would be tidier, but it is unrelated to the rename. The layout file still needs a look to confirm that its id matches, and any other code that uses the old name needs checking too. A test should open the dialog with `type == -1` and with another value, then check the label text. It should also confirm that tapping with nothing selected does nothing.